The game comment detail contract and its sibling contracts refer to framework and RxJava types by one-letter names (com.jess.arms.d.c, com.jess.arms.d.e, io.reactivex.k). That is unreadable, and it ties the code to names that will not match the real libraries. They should use the libraries' real public MVP and reactive types.

Right now GameCommentDetailView extends e, GameCommentDetailModel extends c, and loadGameComments returns k<GameCommentResult>. Nobody reading these can tell from the names which framework interface or stream type is meant. Because the same pattern repeats across every contract in this package, I am fixing them together: FriendDefaultGame, FriendPublish, UserService, MyGrade, Submit, Command, MyAccount and Message all switch to IView, IModel and Observable. A renaming adapter layer would keep the opaque names alive, so I am not doing that. I am replacing them at the source.

The method signatures stay as they are, apart from the return type. kw_list stays a single String here, and the parameter order does not change. Implementations of these models, presenters that subscribe to the returned streams, and the views that implement the interfaces probably also reference the short names. They still need a look so the build compiles. A compile-level check is the main test. A model test could then confirm loadGameComments still emits GameCommentResult through the view callbacks.